The audio activity has a handful of needless local variables that make the code noisier than it needs to be. Examples are a message id that is set only to be passed straight to a toast, a preferences object that is returned the moment it is created, a copy of the seek bar field, a copy of the current playlist item, and a cache service reference in the background task that is fetched and never used. The cleanup should make the code easier to read and quiet unused-variable warnings. Behaviour must stay exactly the same: the same toasts, share intent, status text, seek updates and task result.

Several spots in this activity put a value into a local and then use it once, or never use it at all. In the share branch, `messageId` is declared up front and assigned a string resource just before each `Toast.makeText` call. `getAppPreferences` stores the result of `getSharedPreferences` in `prefs` and returns it on the next line. The status-message code copies `playlist.getCurrentItem()` into `item_` only to pass it to `formatNowPlaying`. The POSITION_CHANGED receiver branch copies `seekBar` into `seekBar_` before the null check. The worst case is in `doInBackground`: when the playlist is present but the cache service is missing, a nested `if` reads `activity.audioCacheService` into `acs` and drops it. That is dead code and an unused-variable warning.

The fix is to inline each value where it is used and to delete the dead block. I could keep the locals and add comments, but the names add no meaning. `item_` and `seekBar_` are just the field names with an underscore, so inlining reads better. The sibling activity is getting the same treatment, so the two files stay consistent.

The seek bar case needs the most thought. A local copy before a null check can matter if the field might change between the check and the use. Here the read happens inside the receiver's handling of a broadcast, and broadcast receivers registered this way probably run on the main thread, as do any writes to `seekBar`. If so, reading the field twice is equivalent. That is worth confirming against where `seekBar` is assigned and cleared. In `doInBackground`, the removed block ran nothing with side effects beyond a field read, so the early `return new Boolean(false)` behaves the same. For the share menu, both error paths still show their long toast and leave `sendIntent` null, so no activity is started.

Nothing outside these spots should need to change. No signatures or resource names change. Tests, if any exist, should check four things. Choosing share with no playlist shows the `error_no_playlist` toast and starts nothing. A missing selected item shows `error_could_not_get_selected_item`. A POSITION_CHANGED broadcast sets the seek bar progress and the current-time text from the SEEK_POSITION extra. The cache task returns false when the playlist or service is null.